Storm Striker spends mana, yet it will not turn on when the player's stamina is low. A player wearing Superman's suit, with Storm Striker on a key, full mana and only a few points of stamina, presses the key and nothing happens. A mana ability should be gated by the resource it spends, not by stamina. Players who have used up stamina on other moves should still be able to cast it. This should also be covered by a test so the behaviour cannot silently come back.

The ability tests in this class already check keys, activation gates and cooldowns against a shared static player. What is missing is a check that a mana-costed assignable ability activates on mana alone. The symptom points to Storm Striker's activation gate probably checking stamina, or a shared stamina threshold, rather than mana. I still need to look at where the assignable activation path decides which resource to test, and at how Storm Striker declares its cost. The fix goes in that gate or in the ability's cost declaration. It belongs there rather than in the key handling, which works for the other abilities.

To reproduce it the way a player meets it, I put Superman's suit on through console commands and let 20 ticks pass so the suit takes effect. Then I add STORM_STRIKER on slot 4, set mana to 100 and stamina to 5 with AttributeHelper's sync setters, press legendsmod.key.ability_4 and tick once. The assertion is only that isActive is true. Stamina at 5 is low enough to trip a stamina gate, and full mana rules out any shortfall on the resource the ability really uses. I keep the suit commands in SUPERMAN and NO_SUIT strings so the setup and cleanup read clearly.

The player is shared across the tests in this class, so leftover state is the main edge case. The ability removal and the suit stripping go in a finally block, which keeps a failed assertion from leaving Storm Striker bound or the armour on for later tests. Mana and stamina are left where the test set them. A later test that depends on them would need to set its own values.